When the server closes the chat socket because the user is banned, the client still tries to reconnect, and ordinary drops report the error twice. A failed reconnect can also throw past the handler. A ban should be reported once without reconnecting, and reconnect failures should be logged, not crash.

The close handler builds an exception: a ChatBanException for a ban, otherwise a TimeoutException. It passes that to listener?.onError and then, if closedByUser is false, calls handleTimeout. handleTimeout calls onError with its own TimeoutException, so a normal drop reports two errors. A ban also goes through handleTimeout, which recreates and reconnects into a chat that will reject us again. I will split the branch. A ChatBanException only calls onError and stops there. Anything else calls handleTimeout when closedByUser is false, and handleTimeout does the single report. One result: a close started by disconnect() no longer reports an error. I think that is right, because the user asked for it.

Inside handleTimeout, recreate()?.connect() can probably throw exceptions that are not IOException, and today only IOException is caught. I will widen the catch to Exception and keep printStackTrace, so closedByUser is still reset afterwards. Tests should check three things. A ban close gives exactly one onError with ChatBanException and no reconnect. A non-ban close that the user did not start gives exactly one TimeoutException followed by a reconnect. A connect that throws does not escape handleTimeout.